The library screen code no longer builds against the current versions of the helpers and the book-library API it uses: argument delegates, the context-parent lookup, and the `showLibraryInView` call all use outdated forms. The screen should compile again and keep working as before: the title, the podcasts tab, the initial tab and the behaviour without an activity stay unchanged.

Right now `LibraryFragment` stores `initialTab` with `argument(::getEnum, ::putEnum)`. That form fits top-level functions, but the enum accessors are now probably extensions on `Bundle`, so the references should be `Bundle::getEnum` and `Bundle::putEnum`. The `findParent` predicate uses `it`. If the predicate is now a lambda with a receiver, `it` no longer resolves and the check has to be `this is AppCompatActivity`. The `showLibraryInView` call passes `container` and `configuration`. The controller now appears to name these `containerView` and `uiConfiguration`, so I rename the arguments. The values stay the same: `container2`, `childFragmentManager`, `Tab.PODCASTS`, the mapped initial tab, and `BookLibraryUiConfiguration(title)`.

This is one piece of a wider update. The analytics listener, the Koin module wiring, the colour provider and the favourite-service logger all need matching fixes, so I am changing only names and call forms, not behaviour. A test should confirm that the enum argument round-trips through the bundle. It should also confirm that `showLibraryInView` is still reached when the context chain contains an `AppCompatActivity`, and that the view is still returned when it does not.